In the year/period picker of the payment list, period cells show the wrong look after they scroll and get reused. A cell that was drawn as an "already paid" period keeps that background when it is reused for an unpaid period. A cell that was selected can also stay selected when it is reused for a paid period. Separately, the year header can crash when a payment exists but carries no year. Every cell should reflect only its own period's state, and the header should simply fall back to the plain year title when the payment has no year.

In the period adapter's bind, when `bean.isRight()` is true the code sets the layout background to `ctx_cube_item_period_not` and leaves the item's selected state alone. Otherwise it sets selection from `isPeriodSelected(search)` and never resets the background. RecyclerView reuses holders. So a holder first bound to a paid period carries that background into an unpaid one, and a holder that was selected carries `selected=true` into a paid one. Each branch has to fully set both properties. The paid branch must clear the selection. The unpaid branch must put back the background the layout had when it was inflated.

I could hardcode a drawable resource for the normal background. But I don't want to guess which drawable, or state-list, the layout XML uses. It is simpler to capture `layout.getBackground()` once in the `PeriodHolder` constructor and reapply that `Drawable` with `setBackground`. That keeps whatever the XML defines, including any selector that reacts to the selected state. Sharing the Drawable instance is fine, because it stays in the same holder's view. I also need the `Drawable` import.

In the year header, both the expanded and collapsed branches call `pay.year.equals(...)` after only checking `pay != null`. If `pay.year` is null this throws, so I'll add a null check and treat that case like "no payment", which gives the plain "%s年" title. A test should bind one holder to a paid period and then an unpaid one, and check that the background equals the original one and that selection matches the callback. It should then bind an unpaid selected period followed by a paid one and check that `isSelected()` is false. Finally it should check the title when `pay.year` is null.